The team open-table screen no longer compiles against the classes it talks to. Its view model, the two table adapters, the area adapter, the dinner-type picker, the person picker, the quantity dialog and the PointStatus bean now expose their state differently: some through explicit setter methods, others through plain properties. The screen needs to build again and behave exactly as before. Modify mode must still load the existing team, selection marks must stay correct, the feast switch must show only when seats are supported, and every picker callback must still fire.

TeamOpenTableFragment reaches into eight collaborators with Kotlin property syntax in some places and Java-style calls in others. It assigns mModel.pointId and mModel.teamId directly, calls tableSelectedAdapter.setModifyTeam(...) as a method, reads mModel.isUseCanYinTypeAndSeat() as a function, assigns listeners with onSelectWorkerListener = object and onAreaChangedListener = { }, writes bean.selected on PointStatus, and calls modifyQtyDialog.setTableName(...). Each of these matches only one particular way of declaring the member. Once the declaring side changes, the call site no longer resolves.

The declarations have moved in both directions. The view model now takes the point and team ids through setter calls, and isUseCanYinTypeAndSeat has become a property. The selected-table adapter exposes isModifyTeam and isSupportSeat as properties, but its worker listener is set through a method. TeamTableAdapter takes its colour bean through a setter. AreaAdapter, SelectDinnerTypeFragment and SelectPersonFragment take their data and callbacks through setters, and a trailing lambda works for those callbacks. PointStatus's flag is now reached as isSelected, and ModifyQtyDialog's table name is now a property. Sibling screens such as SingleOrderFragment and DepositActivity get the same kind of fix: getWaiter(), isConfiscateEnable(), and isSelected on ShiftBean. The new DepositRelationFragment already uses setOnAreaChangedListener on AreaAdapter, which confirms that form for that adapter.

I could add compatibility shims on the collaborators so the old call forms still work. That would leave two ways to set the same state on each class, and on Kotlin classes a property and a same-named setter function can clash. The cleaner path is to make each call site follow its declaration as it now stands. That means no logic change in this fragment, only how each member is reached.

Ordering matters more than syntax here. The comment in the modify branch says the point id, team id and modify flag must reach the model before getTableList and loadAreas run. I keep setPointId, setTeamId and setModify(true) in that order, ahead of getTableList. The listener bodies move unchanged into the new setter calls. For the worker listener that means wrapping the existing anonymous object in setOnSelectWorkerListener(...) with a closing parenthesis. The area callback still filters from the full freeTableList every time, so switching areas never narrows an already filtered list. The selection loop still clears every free table first, then marks only those whose non-null pointId is a key in tableSelectedMap. The person picker's allowEmpty expression is passed through as is: waiter empty only in modify mode, salesman always. mainPointFlg == 1 still decides isMainPoint.

Other call sites across the project probably touch the same members, such as other users of TeamSelectedTableAdapter, AreaAdapter, PointStatus.selected or the picker fragments. They all need a look for the same mismatch. The compiler will flag each one, but I also check any that sit behind reflection or data binding expressions, which fail later or more quietly.

A test should pin down the behaviour these renames could silently break. In modify mode, the model should hold the given point and team ids with the modify flag on before the table list loads. After a table is deleted, its tile in the free grid should lose its selected mark, and a table with a null pointId should never be marked. The feast switch and its title should be visible exactly when isUseCanYinTypeAndSeat is true. Choosing a dinner type should update the left-bottom label, and choosing a person should reach setPersonToTable with the right position and type.